The device screen test for the M001 purifier has become hard to read. Its imports are in no order. Every button press is written as a click followed by a separate wait. The organisation id is kept in a throwaway variable, and calendar calls are fully qualified. It also fails to check one visible effect of switching the device off: the status text should become disabled at that point. I want the test tidied so each step reads as one user action, with that extra expectation pinned down. The test should go on exercising the same flows against the fake server.

Today DeviceScreenTest drives M001Activity against a fake server. It opens a device through the lobby's openDeviceActivity path, then clicks views and calls settle(), which idles the looper 20 times with a 100 ms sleep each time. It checks both the server-side setting JSON and the selection state of views. Almost every interaction is two statements: findViewById(...).performClick() and then settle(). The power, mode sleep, mode auto and mute presses all repeat this pair. The test reads as mechanics, not as user steps, and it is easy to forget the settle and get a flaky assertion.

I will add a small private extension on Activity that finds the view by id, clicks it, and settles. I put it on Activity and not on M001Activity, because the settings screen (M001SettingActivity) needs it too for card_mute. The existing text() helper is scoped to M001Activity because only the main screen uses it. The tap helper has to work on both screens.

Not every press moves to the helper. card_light is clicked without a settle, right before card_mute is tapped. One settle after both clicks is enough, so that pair stays as it is. The safety lock is reached through a binding (functionPanel.safetyLockButton.rootLayout), not by an id, so the helper does not fit. I keep that click and settle, just put on one line. The error-help tap used to have no settle, because it only records the consult source in Unicorn. Routing it through the helper adds a settle, which should do no harm because nothing asserts on timing there.

The behavioural addition is one assertion. After power is switched off, text_status must report isEnabled false. Its purpose is to guard that the screen greys out the status text when the device is off. Whether the activity already does this, or whether some of the other changed files add it, I still need to check against M001Activity's power handling. The test should pin it right after the power-selected assertion, where the server already shows on=false.

The rest is cosmetic and should not change what is exercised. Imports get sorted into one block, and java.util.Calendar is imported so the timer section reads Calendar.getInstance and Calendar.HOUR_OF_DAY. In the first test I fetch the device from DeviceArea before openDevice and set its error there. This works only if device(org, id) returns the same object openDevice's addDevice later uses, or creates it lazily. The old code already called device() before openDevice to set the error, so that looks safe. The j-org-1 and j-org-2 literals replace the local org variable. The comment in openDevice is reworded without changing its meaning.

The tests must still cover the same things. These are the readings, polling and the E3 error plus help link, power and safety lock, sleep/manual/auto airflow modes and levels, the timer dialog, and the light/mute settings. The only new expectation is the disabled status text when the device is off. I will check that the tap calls on both screens still compile with the Activity receiver, and that no assertion now runs before a settle it used to get.